Closing the event filter editor with unsaved criteria still pops up a plain blocking Swing confirm that waits for the answer inside the close call. The other editors (views, filter criteria, fault reports) are moving to the application's shared option dialogs, which report the answer back later. The filter editor should ask the same way. The editor should close once the user answers, saving first on Yes. An editor that is already closed should not ask again.

Today `doClose` calls `JOptionPane.showConfirmDialog` only when `hasCriteriaChanged` is true and `form.isShowing()`. It blocks until the user answers, and it returns early without closing only when the answer is Yes and `saveFilterDefinition` fails. Otherwise it calls `doCloseUnconditionally`. The blocking call is the problem: it does not go through the shared dialog path, which probably exists so dialogs behave the same in every editor. `isShowing()` is also a weak test of "still open". A hidden form skips the question, and the question says nothing about whether the editor is still registered.

I'll check registration in `FILTERS` under its lock instead. If the form is not there, or nothing has changed, it closes at once. Otherwise I ask through `AlarmWindowSupport.ask` with Yes/No, and the closing decision moves into the `IRCOptionDialogListener` callback. Any answer other than Yes closes without saving. Yes closes only if the save succeeds, so a failed save keeps the editor open, as it does now. I use Yes/No rather than adding Cancel, so the current choices stay the same.

Because the close now happens after `doClose` returns, callers that assume the form is gone on return need a look. So does `doCloseUnconditionally` being called on a form that is no longer in `FILTERS`. Tests should pin down five cases: an unchanged editor closes without a prompt; No closes without saving; Yes with a successful save closes; Yes with a failed save stays open; an already-removed editor closes without asking.